In ObjectMethodsInvocationHandler, the equals handling names its argument "comparitor", and the Javadoc-style comment above it uses the same misspelled term. This makes the proxy equality logic harder to read. The argument should get a clear, correctly spelled name, and behaviour must stay exactly the same.

Today proxyEquals takes args[0] into a local called comparitor. It returns Boolean.FALSE if that value is null or is not a proxy class. Otherwise it checks whether this handler equals the invocation handler of that proxy. The comment on the "equals" branch in invoke also says "comparitor". The word is misspelled, and it doesn't say what the value is, which is just the other object being compared. I'll rename it to "other", the usual name in equals implementations, and fix the comment to match. The same kind of cleanup is going into other files too.

This is a pure rename inside one method plus a comment. The null and non-proxy checks, the ternary, and the null-args NullPointerException noted in the comment all stay the same. "whther" in the comment is also misspelled, but I'm leaving it. Any existing tests for proxy equality should still pass.